The query tokenizer mishandles several numeric literals that Java accepts. Exponents with an explicit sign, such as 1e+5 or 2.5E-3, are split apart and the query fails to parse. Hex literals with a long suffix, like 0xFFL, are rejected. Hex values whose top bit is set, like 0xFFFFFFFF or 0x8000000000000000L, are refused as out of range instead of giving the negative value Java gives them. Queries should accept these literals and give them the same values as Java source does. Oversized hex values should still be reported as errors.

Today the literal scanner keeps going while it sees Java identifier characters or dots. It stops at '+' or '-', so in 1e+5 the token ends at "1e" and the sign and digits are left over. Hex text starting with "0X" is always typed 'I', and a trailing L is never stripped, so parsing fails on it. The value is then built with Integer.valueOf or Long.valueOf with radix 16. Both treat the digits as a signed magnitude, so a full 32-bit or 64-bit pattern with the high bit set overflows, even though Java reads it as a negative two's-complement value.

I'll let the scan take a '+' or '-' only when the previous character is 'e' or 'E'. That has to be off for hex literals, because E is a hex digit: 0x1E+2 must stay a hex value followed by an addition. So I work out up front whether the literal starts with 0x or 0X and skip the sign rule in that case. The uppercase "0X" check suggests the text is already upper-cased at that point, so checking for a trailing "L" probably covers a lowercase l as well; that still needs a look. When it ends in L, I switch the type to 'J' and drop the suffix. Decimal and octal parsing stay as they are.

For radix 16 I parse through BigInteger, reject anything negative or longer than 32 bits for int or 64 bits for long with a NumberFormatException, and then take intValue or longValue so the bits wrap the way Java's do. Masking the result of Long.valueOf would not help, because Long.valueOf itself overflows on 64 set bits. Tests should cover 1e+5, 1.5E-3 with and without an f suffix, 0x7FFFFFFF, 0xFFFFFFFF giving -1, 0x100000000 giving an error, 0xFFFFFFFFFFFFFFFFL giving -1L, 0x10000000000000000L giving an error, and 0x1E+2 tokenizing as a hex value, then a plus, then 2.